Across the MVI middleware and epic classes, app.mvi.Action is imported under the alias Action2, so type bounds read "A : Action2". The alias suggests a second Action type that doesn't exist and makes the code harder to read and search. Use the real name consistently.

PrecalcEpic imports app.mvi.Action as Action2 and bounds its action type parameter as A : Action2. Many sibling classes do the same, including AuthorizedMiddleware, CardTrackingEpic, IbanTrackingEpic, PromoCodeMiddleware, StoreBridge and CardSaveEpic. The alias resolves to the same type, so behaviour is unaffected. The problem is clarity: readers look for a distinct Action2 type, and searches for Action usages miss these files. Nothing in this file appears to clash with the plain name, so the alias serves no purpose. I am dropping it rather than adding a typealias, which would keep the confusing second name alive.

The edit is mechanical. I import app.mvi.Action directly and replace every Action2 reference, including casts and generic arguments such as those in CardSaveEpic's inner implementation. I also need to check that no file imports another class named Action that would now collide. Because runtime behaviour is identical, the main check is that the module compiles and existing tests still pass.